The shared flag that records whether the add-address screen was opened from checkout is called `lol_status`. The method that reloads saved addresses is called `LOL()`. Neither name says what it does, so the checkout-address flow is hard to follow. Both should get descriptive names, with behaviour unchanged.

Today `Params.lol_status` is a static int. CheckOutView sets it to 1 when the user agrees to add a new address and then opens AddNewAddressView. SettingsFragment sets it to 0 before opening the same screen from settings. AddNewAddressView.addressSaved checks for 1 to decide whether to reload addresses and return to checkout. The loadAddress task shows and hides the loading panel only when the flag is 0. `SettingsFragment.LOL()` just executes loadAddress against the address endpoint. The behaviour is sound; only the names hide the intent. I'll rename the field to `checkOutAddressStatus` and the method to `reloadAddresses`.

I'm keeping the int with values 0 and 1 rather than switching to a boolean or enum. That keeps this a pure rename with no change in semantics. Every reader and writer has to follow: Params, CheckOutView, AddNewAddressView (including its comment mentioning LOL()), and SettingsFragment. The tests for CheckOutView and SettingsFragment reset the flag in setup, and the checkout test asserts it equals 1 after the dialog's positive button. Those tests should pass unchanged apart from the names. Other callers of LOL() probably exist and still need a search.